Several job tests each carry their own way of getting the box into shape. The home-screen tests and the search test each have their own loop that presses BACK until Home's menus give way to the full-screen player, and the two loops differ slightly. The mail/apps and on-demand tests have their own login and Home start-up with extra waiting. These copies drift apart and are easy to get wrong. The wanted outcome is one shared way to reach the full-screen player from Home, used by every test that needs it.

Right now the home tests have a private extension, fullScreen, on HomeActivity. It repeats three times: if layout_home_top is visible it presses BACK through the file's press helper. Then it runs the host for 500 ms. The search test has its own copy of the loop. That copy calls onKeyDown directly and runs the host for 600 ms after each press, but has no final wait. The mail/apps tests keep private logIn and home helpers with 2000 ms waits around the OTP step. The on-demand tests keep a home helper that makes an extra OTP request before calling box.home(). So "get to full screen" and "log in and start Home" each live in several places with different timings.

I'll put the full-screen step on TheBox, next to home() and logIn(), because every test already holds a box rule. It takes the HomeActivity, keeps the three-try loop guarded by layout_home_top visibility, and sends a full BACK through dispatchKeyEvent: an ACTION_DOWN then an ACTION_UP. That is closer to what the remote sends than calling onKeyDown alone. It waits 600 ms after each press and 500 ms at the end, which covers both old timings. In the home tests, the four or five calls become box.fullScreen(home), and the private extension goes away. The search test drops its loop for the same call. The mail/apps and on-demand tests drop their private login and home helpers and use box.logIn() and box.home() directly. That assumes TheBox's own waits are now long enough, which I should check against its logIn.

Edge cases: if Home already shows the player, the loop presses nothing and only waits. If three BACKs are not enough, the tests after it will fail on keys meant for the player, as they did before. The existing tests pin this down: zapping, the channel-number dialog, favourites, the audio-track choice and the search button. They should behave as before after going through the shared helper.